The learn dashboard factory still asks for and passes along an `ApiManager` as its flavor dependency. The learn view model that this factory builds now expects a `Flavor`, so the two no longer agree. The dashboard should be wired with the `Flavor` type throughout. The factory's constructor, its stored provider, and the argument it hands to the view model should all match the view model's signature, so the dashboard can be built again without a type mismatch.

Right now `LearnDashboardFactory` holds a `Provider<ApiManager>` named `flavorProvider` and takes it as a constructor parameter. When the view model is created, it pulls an `ApiManager` out of that provider into a local `apiManager` and passes it in the position right after the `PurchaseManager` and before the `DateTimeProvider`. The view model's `flavor` parameter in that same position is now typed as `flavor.Flavor`, so this factory no longer lines up with what it constructs.

The fix is a straight type swap. I replace the `flavor.ApiManager` import with `flavor.Flavor`, retype the field and the constructor parameter to `Provider<Flavor>`, and rename the local to `flavor` so it reads consistently with the view model's parameter name. I could try to adapt an `ApiManager` into a `Flavor` inside the factory, but the field is already called `flavorProvider` and the view model names its parameter `flavor`. Both suggest the provider was always meant to supply the flavor, so retyping is the honest change. Argument order stays exactly as it is, and only the flavor slot's type changes.

Whoever builds this factory now has to supply a `Provider<Flavor>` instead of a `Provider<ApiManager>`. That wiring lives elsewhere in the component setup, so I still need to check that it binds a `Flavor` provider. A compile of the component is the main check. A small test could confirm that the factory, given a stub `Flavor` provider, builds the view model and hands over that same instance.